The analysis widget's bio age polling keeps running after the widget's view is unbound. Each poll creates a fresh background timer that is never cancelled, and repeated view availability stacks up subscriptions. This leaks threads and fires refreshes against a gone view. Polling and subscriptions should stop cleanly when the view goes away and should not duplicate.

Right now scheduleRefreshTimerIfNeeded creates a brand new Timer() every time bio age is still loading. The presenter keeps no reference to it, so unbindView only unsubscribes the subscription and cannot stop pending polls. Each Timer also owns its own thread, so these threads pile up, and a pending task still calls useCase.refreshBioAge(true, bioAgeObserver) after the view is gone. Separately, onViewIsAvailableForInteraction reassigns subscription without releasing the previous one. If that callback fires twice, the presenter ends up with duplicate bio age subscriptions.

I'll keep one nullable timer field and lazily create it on the first schedule, reusing it for later polls. Then unbindView can cancel it and null it out, so a later rebind gets a new Timer, because a cancelled Timer can't be scheduled again. I'll also unsubscribe the old subscription before resubscribing. This assumes unsubscribing an already-unsubscribed subscription is harmless, which I should check. A test should pin three things. After unbindView, no further refreshBioAge calls happen. Two availability callbacks yield only one active subscription. Rebinding after an unbind still polls.